Several identifiers in the text-editing screens are terse or misleading. The clearest case is a field named "whiteColor" that actually holds the black_pr colour. The inflated row view in the text-stroke adapter is called "vi". Readability should improve with no change to behaviour.

In Adapter_Rv_textStrokeFrag, onCreateViewHolder inflates R.layout.rv_row_text_colors_small into a local named "vi" and passes it to the ViewHolder. The name is an unclear abbreviation. I'm renaming it to "view" because it says what the value is. The inflation call, the parent, the attach flag and the returned holder all stay the same. It is a purely local rename, so no other code depends on it.

This belongs to a wider naming cleanup in the same area. In the activity and the options fragment, "whiteColor" holds black_pr and needs a name that describes its role. A few temporaries also get simplified. Since this adapter change is only a rename, I don't need a new test. The existing behaviour should stay covered: each row inflates and binds as before.